The quick search settings screen reads and writes its app list (the "quick_search_apps" preference) through JSON helper types whose names and methods are unclear, and calls utility helpers under names that no longer match the rest of the settings code. The neighbouring settings screens are moving to Gson and shared helper names. This screen should do the same, so the code is readable and consistent. Behaviour must not change: the same stored JSON format, the same default app list, and the same rules for keeping or dropping stored entries and preserving their order.

Today the screen handles the "quick_search_apps" preference with types whose names say nothing: n_2 builds the object, s() adds each app id with its enabled flag, p_2.d(...).j() parses the stored string, v() iterates entries as k_2 values, q() decides whether a value is usable, and f() reads it as a boolean. It also relies on misc.ArrayUtils, ui.IconUris.toDisplayUri, ViewUtils.bindPrefToggle and ViewUtils.setToggleChecked. The logic is correct, but nobody can tell from reading it what it does, and it no longer matches the pin and blacklist screens, which are being moved to Gson and plain lifecycle names.

The cause is only naming and library choice, so I map each call to its Gson equivalent and leave the control flow alone. In persist() I build a JsonObject and call addProperty(a.id, a.enabled) for each item, then store toString() under the same key. When loading, I use JsonParser.parseString(prefValue).getAsJsonObject() and iterate entrySet() with JsonElement values. The comment about q() becomes a plain description: a value is kept only if it is a JSON primitive, and then getAsBoolean() supplies enabled. I could instead write a small wrapper of my own around the preference, but that adds a second vocabulary. The pin screen already uses Gson directly, so direct Gson calls keep the screens consistent.

The helper renames come along with this. IconUris is imported from the icons package and its toUri is used here, as the pin screen now does. bindPrefToggle becomes bindSwitchToPref and setToggleChecked becomes setSwitchChecked. ArrayUtils comes from org.apache.commons.lang3. I still need to confirm that the icons and ViewUtils helpers exist under these names with the same meaning and argument order, and that commons-lang3 is on the build classpath. Probably other callers of the old names need the same renames.

Edge cases mostly come from the stored JSON. Order matters: the loop builds the ordered list in entry order, so I rely on Gson's JsonObject keeping insertion order, which I believe it does. The existing filter still applies. An empty key, an id missing from allItems, or a null value is skipped. Removing each match from allItems keeps a duplicate id from appearing twice. A primitive that is not a real boolean, such as a number or an odd string, is probably read as false by getAsBoolean rather than rejected. That is worth knowing, but it does not justify new rules here. The default string used when nothing is stored stays exactly the same.

The accessibility of the recents toggle and the per-app switches should not change: the recents row still binds "quick_search_save_recents" with a default of true, and each app switch still gets its checked state and its id tag. The only difference is the helper names.

A test should pin down the round trip. Seed "quick_search_apps" with some ids, some unknown ids and a non-primitive value. Open the search screen and check that only known ids with primitive values appear, in stored order, with the right switch states. Then toggle one and check that the stored JSON parses back to the same map. A second case should cover the empty "{}" preference the new test class seeds, and a third the built-in default list, filtered to installed apps.